The archive viewer loses its place when the archive list updates. It matches the remembered current archive against each archive using `archiveId`, but the rest of the quicksnap archive code is moving to `clientMutationId` as the archive's identity. Matching here should use the same key, so that the viewer still finds the selected archive, or moves to a nearby one, after the list refreshes.

Right now `MultiStepEmitter` scans the incoming list for the index whose `archiveId` equals a given string. It then loops through the archives to check whether `viewModel.currentArchiveId` is still in the list. If it is gone, it clamps an index between 0 and `i3`, emits that index on `stateFlow`, and saves that archive's `archiveId` as the new current id. Elsewhere reads of `archiveId` and `id` are being switched to `clientMutationId`: the launcher's `selectedArchiveId`, the video listener, the card delete path, the timestamper map lookup, the retry set check, and the repository's id-match guard. Once those change, `currentArchiveId` is filled from `clientMutationId`. This emitter would then compare values of two different fields, never find a match, and keep jumping to the clamped index.

I swap all three uses here to `clientMutationId` rather than converting between the two fields, because the comparison only holds if every writer and reader of `currentArchiveId` uses one key. The clamp and the `-1` not-found path stay unchanged. Any other code that still reads `archiveId` for `currentArchiveId` needs a look. A test should check that after a list update that keeps the current archive, the index is unchanged. It should also check that after the current archive is removed, the clamped neighbour's `clientMutationId` becomes `currentArchiveId`.